The GPS protocol parser assigns the solution quality of each fix as bare integers such as 0, 1, 2, 4, 5, 9, 10, 11 and -1. Anyone reading the parser has to remember what each number means, and the device's own codes, which differ from them (a device code of 2 becomes 5, for example), make typos easy and hard to spot. The quality for each fix should be expressed in named, self-explanatory terms, so the mapping from device codes reads clearly. The values that downstream consumers see must not change.

Right now the GGA-style branch reads parts[7] and writes magic numbers into getGpsPoint().value.Quality. An empty string, a single space or "0" gives 0. "1" gives 1, "2" gives 5, "3" or "7" gives 4, and "4", "8" or "9" give 2. "5" gives 9, and anything else gives -1. A separate PPP branch further down checks parts[1]: "1" gives 10, "2" gives 11, both with DiffAge cleared to 0.0F, and anything else gives 0. The comments describe these as the status values that resolveStatus produces, but nothing in the assignments says which number means float, fixed, differential and so on. The cross-mapping is where mistakes creep in.

I want to replace each literal with a constant from EnumGpsQuality in the communication object package, next to EnumDeviceType and Satellite, which are already imported. From the surrounding meaning I read the codes as 0 invalid, 1 single, 5 RTK float, 4 RTK fixed, 2 RTD, 9 SBAS, 10 PPP fixed, 11 PPP float and -1 unknown. Adding constants local to this class would be quicker, but the quality values are shared with whatever consumes ReceiverData. A type in the communication package can be reused by other protocol parsers and by readers of the field. I need to check that EnumGpsQuality exists with exactly these members. I also need to check what type Quality is declared as. If it is still an int, the members must be int constants. If it is a real enum, every reader of Quality elsewhere needs a look, and so does the satCount logic just below, which probably compares the quality against 4 and 5 to choose between SolnL1SVs and the other count.

The branching conditions themselves stay as they are. The blank and space cases still fall into INVALID, and the unknown fallback still produces UNKNOWN rather than INVALID. In the PPP branch the fallback goes to INVALID, not UNKNOWN, and DiffAge is not touched there, matching current behaviour. I should be careful not to "fix" that asymmetry as part of a naming change.

A test should feed GGA sentences with each quality code, including empty, space, 7, 8, 9 and an unrecognised value, plus PPP sentences with status 1, 2 and something else. It should assert the resulting Quality equals the expected constant and, if the field is numeric, the same integer as before. It should also check that DiffAge is 0.0F for PPP statuses 1 and 2, and that the satellite count still lands in the right field for the RTK fixed and float cases.